On the pump selection screen, the EV charging-point list for OICP/OCHP stations is filled through an adapter setter named as if it takes stations. It sits beside the fuel adapter's setter of the same name, which misleads readers. The name should say what it holds, with no change in behaviour.

When the selected station is OICP or OCHP, the fragment sets `selectedStation`, updates the favourite icon and passes `station.getChargingPoints()` to `evseAdapter.setStations`. When there is no station, it clears the list with `evseAdapter.setStations(null)`. The fuel branch calls `stationAdapter.setStations` the same way. Two adapters holding different kinds of item share one setter name, so the EV branch looks as though it is handing stations to the wrong list.

I rename the EVSE adapter's setter to `setChargingPoints` and update both calls here, the fill and the null clear. I do not add a second, correctly named method beside the old one, because that would keep the misleading name alive. The adapter must still accept null and empty the list.

Any other callers of the old EVSE setter need a look so that everything compiles. The new fragment test covers the standard fuel pump path. A test for the EV branch would pin down that charging points appear in the list and that clearing with null empties it.